The protocol message classes check required constructor arguments through a project-local helper, ParameterChecks, while the playback code reaches the same checks through unclear names. We want one shared, standard Kotlin runtime null-check used everywhere, so failures look and read the same.

Right now the FailureMessage constructor calls ParameterChecks.checkNotNull with the name first and the value second, once each for category, code, message and scope. Only then does it assign any field, so a failed check leaves no partly built object. The sibling classes do the same: TrackMessage, VideoSelectionMessage, LoadReply, BridgeException and the others. The playback code does the same work through calls like N2.j_2.e and N2.j_2.a, whose meaning is unclear at the call site. I want all of it to use kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter, and in the playback classes also areEqual and checkNotNull.

The trap is the argument order. Intrinsics takes the value first and the name second, the reverse of ParameterChecks. So each call has to be swapped, not just renamed. The checks must still run before any field is assigned. Nullable fields stay unchecked, like kind in TrackMessage and fixedTrackId in VideoSelectionMessage. A test should build each message with one required argument null. It should check that the exception names the right parameter, and that nullable arguments are still accepted. Once no caller uses ParameterChecks, it is probably removable, but I still need to look for remaining users.